On first launch, the home screen marks the app as "no longer first time" as soon as the country loading starts, not when it finishes. If the app is closed mid-load, the next start skips loading and leaves the database incomplete. The menu also crashes when no background music player can be created, and it never frees the player when it closes. The flag should be set only after a full load, and the menu should run silently without music.

Right now HomePage starts a thread that runs LoadDB and then, back on the calling thread, writes isFirstTime=false to the preferences at once. That write happens without waiting for the thread to load anything. So the flag means "a load was started," not "the countries are all in." I'll move the preferences write into the Runnable, right after new LoadDB(...) returns, and take the preferences from HomePage.this, since `this` there is the Runnable. Then the flag flips only once the load is whole. The test helper can wait on that flag instead of counting rows against Constants. A test can check that after startHome the count is 193 and that late rows such as Niger and Senegal have their calling codes.

mBackgroundSound can be null when the MediaPlayer can't be made. startMusicBackground and pauseMusicBackground call it without a check, so I'll guard both. onDestroy never releases the player, so I'll release it there when it isn't null. Tests should check that the player ends in the END state after destroy. They should also check that the menu and both game modes run when the media info provider returns null, which the other modes probably need to handle too.